The language tab in the preferences dialog is being renamed along with the other preference panels. The refresh-language action still refers to the old panel type and its text-component accessor, so the panels are inconsistent and it will not compile against the renamed panel. The action should work with the renamed language panel, and pressing it should still show the localized "preferences.language.text" message.

Right now RefreshLanguageAction holds a LanguagePreferences reference. In actionPerformed it calls the static LanguagePreferences.getTextComponent(panel) and sets the text to resources.getString("preferences.language.text"). PreferencesDialog now builds a LanguagePanel for the language tab, next to RulesPanel, which replaces GamePreferences. So the field type and the constructor parameter must both become LanguagePanel. The static accessor becomes LanguagePanel.getNoticeLabel, which names what the panel exposes: a notice label rather than a text component. I'm keeping the static-accessor style instead of making the field public, because the panel already works this way.

Nothing else in the action changes. The resource key and the setText call stay as they are. Whoever builds this action, probably the panel itself, needs to pass a LanguagePanel now. A test should build the panel, fire the action, and check that the notice label's text matches the resource string.